The Robolectric test classes each carry their own copies of the same small helpers. These include reading the backend server log, faking the top of the running task, tapping the title bar's right button, grabbing the latest popup, making the device play sounds, typing and reading text, and picking ids out of JSON users. Several test classes also import helpers from one another, such as the settings tests borrowing from the login test. The copies drift apart and couple unrelated tests. The wanted outcome is that every test uses one shared set of these helpers and keeps behaving as before.

SettingsTest currently defines three private static helpers of its own. onTop builds an ActivityManager.RunningTaskInfo with the given ComponentName as topActivity and hands it to the shadow ActivityManager, because MyDialogView reads that to decide whether to show itself. serverLog reads the file named by the doulao.server.log system property as UTF-8. titleRight finds R.id.title_ll_right, clicks R.id.button1 in its last child, and idles the main looper. The class also borrows text and type from LoginTest. It silences nothing for media but sets ShadowMediaPlayer's info provider directly before opening SettingActivity. It reaches the logout confirmation through shadowOf(application).getLatestPopupWindow().getContentView().

The same kinds of helpers exist elsewhere. GroupsTest pulls id, started, tapRow, text and toast from FriendsTest and defines its own group builder. The me-tab Me class has its own fresh and front. Copying each helper per class means a fix in one place, such as also raising ring and notification volume so tones actually play, doesn't reach the others. Cross-test static imports make LoginTest and FriendsTest into accidental libraries.

I'm moving all of these into TestSupport, which every test already imports from. These are onTop, serverLog, popup, sounds, text, type, and titleButton, the renamed titleRight. Then I'm deleting the local copies. I could keep them private per class and just dedupe within packages, but the helpers aren't package-specific. TestSupport is already the shared home for start, tap, next, idle and login. So one place is the straightforward choice. In SettingsTest that means the static imports switch to TestSupport. The imports of Activity, ActivityManager, ViewGroup, ShadowMediaPlayer, the java.nio file classes and Collections go away, since nothing in this class uses them anymore. Context and ComponentName stay because other code in the class still uses them.

There are behavioural details to watch. sounds in TestSupport does more than the old one-liner: it also sets STREAM_RING and STREAM_NOTIFICATION volume to 5. For the voice/shake settings test that probably only makes the notification-tone path more realistic. Still, I should check that the assertions about sound playback still hold. titleButton must keep clicking the last child's button1 and idling, or the feedback submit checks break. popup must return the latest popup window's content view so findViewById(R.id.tx_sure) still resolves. onTop in TestSupport is documented as covering another app's screen too. I'll confirm SettingsTest's call with a ComponentName matches its signature, possibly an overload alongside the Class form that fresh uses.

Other classes have to change in step. GroupsTest, the Me helpers and any other test that defined or borrowed these helpers need to import from TestSupport instead. LoginTest and FriendsTest can then drop helpers that were public only for reuse. I still need to look over every test class for leftover local copies, so nothing shadows the shared version with different behaviour.

No new test is needed. The existing suite is the check. SettingsTest's feedback flow should still toast "提交失败" with empty input and "感谢您的反馈" after typing. The server log should still contain the posted message. Logout should still land on LoginActivity with an empty stored id. The notification test should still see exactly one notification. Running the whole suite confirms that the other classes compile against the moved helpers and behave as before.